The `invoke` method of `StepInvoker` names its two parameters `p1` and `p2`. Readers have to infer from the casts that the first is the composer and the second is the changed-flags integer. This matches the opaque naming in sibling invoker classes. The parameters should carry descriptive names so each switch case reads plainly and stays consistent with the other composable invokers. Behaviour must not change.

Today `invoke` takes `p1` and `p2`. Every branch of the switch on `kind` casts `p1` to `ComposeContext` and unboxes `p2` as an `Integer` without using the result. It then computes `fire` through `StateFunctions.updateChangedFlags`, with 0x187 for kinds 0 to 2 and 7 otherwise. Finally it calls either `DraftPanels.toleranceEditor` or `DraftDialogs.techDialog`. The only roles these parameters play are composer and changed mask, so I am renaming them to `composerArg` and `changedArg`. `StateContent.invoke` is getting the same two names, so the invoker classes will read alike.

This is purely a rename. The casts, the discarded `intValue()` call, the flag constants and the call targets all stay as they are. I am deliberately not collapsing the three identical cases 0 to 2 into one. That kind of refactor is out of scope for a naming change and would make review harder. Because Java parameter names do not affect the override of `BinaryFunction.invoke`, no caller needs to change. Existing tests that drive each `kind` through `invoke` should keep passing unchanged. A test, if I add one, should only confirm that each kind still reaches the same editor or dialog with the same flags.